The view-binding code for CheckResultLayout looks up its child views through R.ViewIds, and so do the matching @BindView annotations. Other bindings in the project, such as FastVoiceSelectChnQuestionView, ImageMnemonicItemView and LayoutSpiralProgressBinding, use the same form. Android puts view ids under the R.id nested class. These references should point at the standard location so the bindings resolve against the ids the layouts actually declare, and the project builds and binds its views consistently. Field names, view types and error messages should stay as they are.

Right now CheckResultLayout_ViewBinding resolves nine views: the learn-word and time titles, time length, accuracy rate, to_review, to_rest, txt_count, status_bar and container. Each is fetched with ViewFinder.findRequiredViewAsType, or with findRequiredView in the case of mStatusBar, using an id from R.ViewIds. The @BindView annotations on the CheckResultLayout fields use the same class. Layout ids live in R.id, so the R.ViewIds qualifier is probably the reason these references don't line up with the generated resources. It is unclear where that qualifier comes from. I'm treating it as the thing to replace, not something to keep.

The fix is to change only the qualifier, R.ViewIds.x to R.id.x, and keep every id name the same. I'm not going to add an alias class that forwards R.ViewIds to R.id. That would keep the odd name around and hide the fact that the ids belong to the standard resource class. The field-description strings such as "field 'mTxtCount'" and the expected types (TextView, ConstraintLayout, and plain View for mStatusBar) stay exactly as they are. This is a pure rename, so runtime lookup behavior should not change.

The same replacement has to happen everywhere R.ViewIds shows up. That includes the annotations in CheckResultLayout, the other Unbinder classes, the ViewBinding class that also assigns `id` before each lookup for its missing-view message, and the castView calls in ImageMnemonicItemView. Before I'm done I need to search the whole project for any remaining R.ViewIds. I also need to confirm that every referenced name, for example v_left_dormeTia and ll_fast_voice_select_chn_container, exists as an id in the layouts. A useful test inflates CheckResultLayout and checks that each bound field is non-null and has the expected type.